Handler message codes are scattered as bare integers across activities; the official account chat screen asks its adapter to scroll to the bottom by sending the literal 107. These magic numbers are hard to read and easy to mismatch, so each should be a named, shared code.

Right now listView_To_Bottom in OfficialAccountActivity sends an empty message with the literal 107 to mAdatper.updateHandler, delayed by 500 ms, so the adapter's handler can scroll the list. Nothing at the call site says what 107 means except the comment. Other screens do the same with their RxBus message types (1089/1090, 922/923, 1092 through 1098, 10931). If a sender and a receiver drift apart, nothing catches it.

I want to refer to a named constant from the shared HandlerMsg class in the util package, WHAT_LV_SCROLL_TO_BOTTOM, instead of redefining it locally. That keeps one source of truth for the sender here and for whoever handles it. The constant must keep the value 107, or the adapter's handler will stop scrolling. That handler probably still matches on 107 or should switch to the same constant, which I still need to check. The 500 ms delay and the null dependency on mAdatper stay as they are. A test should confirm that calling listView_To_Bottom still results in the list scrolling to the bottom after the delay.